Two things go wrong in the rotate puzzle view. A picture that is already exactly the board's size breaks when it is loaded. A board that is built again after its resources were released fails when it shuffles. Both cases should just work, giving a correctly cut and shuffled board.

Right now the loader scales the decoded bitmap with Bitmap.createScaledBitmap to boardWidth by boardHeight and then recycles the source tile at once. When the source already has those dimensions, createScaledBitmap can hand back the same object. The code then recycles the bitmap it is about to call getPixels on. So I only recycle tile when b is a different object. The scaled bitmap still gets recycled after its pixels are copied, so nothing leaks. Skipping the scale when sizes match would also work, but the identity check is smaller and also covers any other case where the same instance comes back.

shufflePieces uses random, and releaseResources probably sets it to null. A board built again afterwards then fails on that null. I create a new Random lazily at the start of shufflePieces when it is null. This keeps release as it is. The sibling views Puzzle8View, RotateView and PuzzleView need the same two fixes. Tests should check two things: a board started again after release comes out shuffled, and a picture already of the board's size is cut into non-null tiles.